The view binding for NewIndexActivity calls its view lookups through `butterknife.a.a_2.a`, a helper whose name is unclear. The sibling binding classes already use, or are moving to, ButterKnife's documented `Utils` lookups. The activity's bindings should do the same so the screen binds its back button, refresh icon, location text, tab layout and view pager like the rest of the app. The required-view checks and error messages must stay the same.

NewIndexActivity_ViewBinding resolves its five fields through `a_2.a`. The untyped form is used for `backBtn`, and the form that takes a class argument is used for `refreshBtn`, `locationTv`, `tabLayout` and `pager`. Other bindings in the project are moving off the same helper, or off the equally opaque `Utils.a`, onto `butterknife.internal.Utils`. I plan to swap the import and map each call by arity. The two-argument-plus-description call becomes `findRequiredView`, and the ones that take a class become `findRequiredViewAsType`. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so any error text stays the same too. I'm not changing anything about which views are required.

The other bindings in this batch also gain an `unbind()` that nulls their fields. This class already has a `@CallSuper` method right after the constructor, which is probably its `unbind`, so I'll check that it still clears all five fields. I also need to confirm that no other file still imports `butterknife.a.a_2` once this batch is done. A test should inflate the activity layout and check that each of the five fields is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.